Our click listeners and callbacks do their null checks through `h.p.b.f_2`, which has the unclear methods `d`, `b` and `c`. Nobody can tell from a call site what each one checks, and the helper duplicates what the Kotlin runtime already provides. We want these checks to go through the standard Kotlin intrinsics, with the same behaviour. That makes the code readable and consistent across the listeners.

In this listener, `onClick` calls `f_2.d(translateFragment, "this$0")` on the captured fragment. It then calls `f_2.b(...)` on `translateFragment.binding` twice, once before creating the audio file and once before reading the title from `binding2.targetText`. From how the sibling listeners use it, `d` checks a parameter for null and names it, `b` asserts that a value is non-null, and `c` checks an expression result together with a descriptive string. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `h.p.b.f_2` and map each call one to one.

I'll keep the argument strings, such as "this$0", unchanged, so any failure message keeps naming the same thing. The rest stays as is: the emptyTag write, the speech calls, and the toast. I'm deliberately not removing the checks or rewriting the logic, because this should be a pure rename with identical null behaviour. The same substitution has to happen in the other listeners that use `f_2`: ShareClickListener, TranslateClickListener, the conversation listeners, SpeechInputResultCallback and OpenLanguageDialogListener. Some of them use the fully qualified name and some use the import. After that I'll check whether anything still references `f_2`, and probably delete it if nothing does. A test should confirm that a null binding still throws at the same point.